In the product page's voucher sheet, saving a voucher shows a snackbar with a "Xem" action. Tapping it should take the user to their voucher wallet, but it doesn't. The action opens a profile voucher-page link on a domain the app's link handling doesn't treat as its own site. As a result, the app config's link map never routes that link to the wallet. Users who have just saved a voucher can't jump straight to it. "Xem" should open the voucher wallet screen, and a test should keep it that way.

Today the action callback in VouchersBottomSheetDialogFragment calls DeepLinkRouter.openUrl with a hard-coded link to the profile site's "ma-giam-gia" page, with the shop tab. That link sits on a different domain from the one the app treats as its own. The router resolves links against a map saved in SharedPrefsManager under "DEEP_LINK_MAP_VIEW_KEY", which has entries like "profile#ma-giam-gia" pointing to "profile_voucher_wallet". A link on a foreign domain probably never reaches that lookup, so the wallet doesn't open. The fix is to build the link on the app's own domain. The slide-show share link uses another domain that isn't the app's own, and I'm correcting it alongside, with its own test in the page-blocks suite.

I could make onAction start UserActivity with the wallet fragment directly. I prefer to keep going through DeepLinkRouter. The destination then stays driven by the server-provided link map, the way the rest of the app's links work. Correcting the host is the smaller change and keeps that behaviour.

The test in ProductMainBlockTest has to walk the real flow. First it logs in through UserSessionCache with an access token and user id. Then it has ChatHost answer any "voucher-wallet" request with a VoucherResponseBF so the save succeeds. Next it opens the page, waits for one voucher in the section's list, and taps the header to show the bottom sheet. It finds the sheet in the fragment manager and taps the card's action button. Finally it waits until a "Xem" text view appears in the dialog's window. Finding that view needs a findText helper next to findCard and hasText, which returns the matching view rather than a boolean.

One ordering detail matters. The page's own config request, which the test server answers, saves its own link map. If I write the map before opening the page, it probably gets overwritten. So I put the map with the "profile#ma-giam-gia" entry in place just before tapping "Xem", after everything has loaded. I'll leave a comment saying why. Because this writes to shared preferences, which may carry over between tests, teardown must reset "DEEP_LINK_MAP_VIEW_KEY" to an empty string. Otherwise other tests could be routed by a map they never set up.

The assertions pin down the outcome, not the mechanism. The next started activity from the page must be UserActivity, and its "FRAGMENT_CLASS_NAME_START" extra must be "WalletVoucherFragmentV2". That catches a wrong domain, a wrong path, or a broken map lookup, and it doesn't tie the test to how the router resolves links internally.